Some native-side callbacks never reach the game, so it can hang while waiting. When the photo album result hits an exception, the game should still be told that nothing was picked. A cat rename rejected for emoji should not be passed on. An image input stream should always be closed.

In onActivityResult the photo-album branch catches an Exception, logs it and stops. The game asked for a picture, so it is probably still waiting for SendOpenPhotoAlbum. I want the catch block to call SendOpenPhotoAlbum("") so the game always gets an answer, empty or not. The photo test should pin this for both a non-image pick and a cancel: for the pick, the last call is JNI_retSavePhoto(), and for the cancel, exactly one JNI_retSavePhoto() and nothing more. In the mode-5 rename, the emoji check shows the toast, but the code still calls JNI_retCatRename with the rejected name after it. Making that call the else branch of the check fixes it. The text-field test should confirm that typing "ねこ!" in mode 5 sends nothing to the game.

The image-loading method catches its exceptions but never closes is. I am adding a finally that closes it and logs any IOException from close. Whether is can be null on some paths still needs a look. The Facebook test changes for friend-list errors, message cancel and unregister concern other files.